The static injector methods in MoreMenuFragmentInjector have names that don't match what they assign. setPreferences sets the API client, setAppPreferences sets the OneTrust manager, and setLoggingManager sets the tracker. They should be renamed so each name states the field it fills, which makes the generated component wiring readable.

Right now MoreMenuFragmentInjector has three static setters. setPreferences casts an ApiClient<?> to TalnoroApiClient and stores it in talnoroApiClient. setAppPreferences casts a OneTrustManager to PbOneTrustManager and stores it in mOneTrustManager. setLoggingManager stores a WelredorTracker in loggingManagerHelper. None of the names describes the field it writes, so a reader of the component code would believe the fragment is getting preferences where it is really getting the API client. Sibling injectors such as HomeFragmentInjector, FragmentInjections and ArticleInjectors are getting the same fix, and they follow an inject-plus-field-name pattern, so I'll use that here too: injectTalnoroApiClient, injectMOneTrustManager and injectLoggingManagerHelper.

Only the names change. The parameter types, the casts and the field assignments stay the same. I could have named the methods after their parameter types instead, but field names match the rest of the codebase. Every caller still has to be updated, most likely the MoreMenuFragment injection method in DaggerAppComponent, and I need to check for any other references. The compiler will catch any call that is left behind. A test should confirm that each renamed method assigns the expected field on the fragment.